Simple navigation routes backwards. When a screen launches SimpleNaviActivity with a start coordinate and an end coordinate, the guidance takes the given end as its origin and heads towards the given start. The driver is then sent to where they already are, not to the destination. Navigation should run from the start the caller passes to the end the caller passes.

SimpleNaviActivity reads four doubles from its intent. The first pair goes into mtLat and mtLng. The pair read from "endLat" and "endLon" goes into myLat and myLng. The first pair is then assigned to endPoint and the end pair to startPoint, so the route is inverted. The launch helper takes its arguments in start-then-end order, so the fault is in the activity's assignment and not in the callers. The smallest correct fix is to swap the two assignments: startPoint gets the first pair and endPoint gets the "endLat"/"endLon" pair. I leave the extra names and every caller as they are. I could instead swap the argument order inside launch, but that would hide the mix-up rather than fix it, and the keys already say which pair is the end. Any caller that swapped its own arguments to make up for the bug would be broken by this fix, so those call sites probably need a look.

The test goes in the navigation test class. It starts a plain Activity and calls SimpleNaviActivity.launch(from, 23.39, 113.30, 23.13, 113.26). It builds the activity from the intent that was started, then checks that startPoint's latitude is 23.39 and endPoint's longitude is 113.26. All four coordinates are distinct, so a swapped route fails both assertions.